The home screen's click handling runs through the shared ClickActionListener, which carries every screen's actions. That ties the home's locker snackbar and navigation drawer to unrelated checkout, gift-card and order screens. The home's click actions should be handled without reaching into those other screens. Their behaviour should stay exactly the same.

Today the locker status snackbar's OK button uses ClickActionListener(14, this), and the drawer uses ClickActionListener(15, this). Action 14 casts the target to the locker status view and sets its events to Input.Dismiss. Action 15 dispatches HomeClicked, then posts SwitchRunnable(5, v, target) 300 ms later. The same when also holds the checkout, gift-card, modifier and toolbar branches. Its else branch, for any other id, casts the target to SingleMenuToolbar and dispatches BackClicked. Using it pulls every one of those screens into the home.

I'll move 14 and 15, written as they are, into a listener in the landing view package and point both call sites at it. The snackbar action is still set once in init. The else fallback I move to ClickActionListenerUnselected. In the shared listener, other ids then do nothing, and I update its doc comment to say so. A test should check that 14 dismisses the snackbar and that 15 dispatches HomeClicked before the delayed switch. It should also check that a drawer click with a null view still posts the runnable, and that the toolbar back still works through its new listener.